CutActivity recognises the crop screen's result by comparing against a bare 69, explained only by a comment. That number can silently drift from the crop library's own request code. The check should be tied to the library's named code so the crop result is handled reliably and readably.

In CutActivity.onActivityResult the branch that reads vbpTempFile back into a Bitmap runs only when resultCode is RESULT_OK and requestCode equals 69. The literal is the request code the uCrop screen uses, and only the comment says so. If the crop is ever started with a different code, or the library's value changes, the comparison fails quietly and the cropped image never loads. uCrop exposes the value as UCrop.REQUEST_CROP, so I import com.yalantis.ucrop.UCrop and compare against that constant. The comment then adds nothing and can go. I am not adding a local constant, because that would just copy the number again.

The same cleanup is happening elsewhere: SDK_INT checks move to Build.VERSION_CODES names and a raw -1 becomes RESULT_OK. Each of those is a pure rename of an equal value. Here I still need to confirm that the call launching the crop uses UCrop's default request code. If it does, behaviour is unchanged, and a test should check that a RESULT_OK crop result still decodes the temp file.